Fragments reach the dependency-injection entry point under inconsistent package names, such as di, k4, l4 and com.zenvavan.android.di. The goal is for every fragment, including CalendarV2DailyBottomFragment, to import one shared app.di.FragmentInjector, so injection setup is uniform and builds cleanly.

Today CalendarV2DailyBottomFragment imports di.FragmentComponent and overrides initComponent with that type, then calls component.inject(this). Other fragments refer to the same concept through different packages: di, k4, l4 and com.zenvavan.android.di. The base classes, such as NewBaseBottomDialogFragment, are probably moving to a single injector type named app.di.FragmentInjector. Once that happens, every override of initComponent has to match the new parameter type, or it stops overriding and the build breaks.

The fix here is small. I swap the import and the parameter type and leave the inject(this) call and the isWrapContent override as they are. I'm not adding aliases or keeping the old name as a bridge, because that would keep the scattered packages alive. Other fragments need the same edit, and some also need import fixes such as AppPreferences. I also still need to confirm that FragmentInjector declares an inject overload for this fragment. A compile of the whole module is the real test, plus a check that injected fields are populated when the dialog opens.